The restart lambda for the filter rating section is typed with short, unclear names such as fa.e_2, q1.z_2, fa.c_2, x0.n_2, x0.s_2.K and g0_2.a. A reader cannot tell what it implements or calls, and its types do not match the real Compose and Kotlin APIs used elsewhere. It should be expressed in terms of the standard runtime types so the code is readable and consistent with the neighbouring filter lambdas.

Today SectionContentLambda implements fa.e_2 and exposes a two-argument method f. That method casts its first argument to x0.n_2, ignores the boxed Integer, ORs bit 1 into the stored changed flags, passes the result through x0.s_2.K and then calls FilterScreenKt.FilterRatingSection with the captured amount, enabled, modifier and onChange. It returns g0_2.a. From how they are used, these map to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The modifier field typed q1.z_2 and the onChange field typed fa.c_2 map to FocusRequester and Function1.

I am swapping each of these for the real type and renaming f to invoke, so the class becomes a genuine Function2. Behaviour must stay identical: the same `changed | 1` value goes through updateChangedFlags, the same call is made, and Unit comes back. FilterContentLambda in the same package gets the matching treatment, and other restart lambdas such as PreviewContentFunction are being moved to the same types. FilterScreenKt.FilterRatingSection's own signature probably needs a look so its parameter types line up with FocusRequester and Function1. Whatever still refers to app.home.ui.g0_2 here goes away. A test should check that invoking the lambda with a composer recomposes FilterRatingSection with the captured arguments and the flag bit set, and that it returns Unit.